Tapping "Fix it" on a diagnostics list item still logs through the generic trackEvent call. Other screens (inbox, help, app demos) are moving to state-event tracking. This event, which carries the detected error type, should be reported the same way so diagnostics analytics stay consistent.

Right now the click handler builds a ParamMap with AnalyticsParamBuilder().withErrorDetected(diagnosticStatus.type.name()) and passes it to analyticsManager.trackEvent with "DIAGNOSTICS_COMPLETE" and "FIX_IT". It then vibrates and switches on the type to open settings. The sibling bindings are moving their trackEvent(state, event) calls to trackStateEvent. This call is different because it carries params, so I'm switching it to the params-taking variant, trackStateEventWithParams, rather than the two-argument form. That keeps the error type attached. I'm leaving the ordering alone: tracking still runs before vibrate and the switch, so a type with no matching case is still recorded.

I still need to check that the analytics manager interface and its implementations expose trackStateEventWithParams with a (String, String, ParamMap) signature. I also need to find any other trackEvent callers that pass params. A test should click Fix it for a given status type and verify trackStateEventWithParams is called once with "DIAGNOSTICS_COMPLETE", "FIX_IT" and the error-detected param, including for an unhandled type.